Many generated data-binding classes in the app decide which variable is being set by comparing the incoming id with bare numbers such as 3, 7, 9, 14 and 17, instead of the named ids in the module's BR table. When variables are added or renamed, BR ids can shift. Calls like setVariable(BR.vm, …) would then be rejected or land on the wrong field, with no build error. Each binding's setVariable should accept exactly the ids its layout declares (fragment, vm, sm, click, data) by name, so bindings keep working as the variable set changes.

Right now setVariable in FragmentAssetsAccountBindingImpl checks `9 == variableId` for the fragment, 17 for the view model, 14 for the shared view model and 3 for the page holder. Each match stores the value, sets a dirty bit and requests a rebind. The bits are 0x10, 0x20 and 0x40, plus the page's own bit. The other binding classes compare against 17 and 7 the same way, though FragmentWebBindingImpl and FragmentSplashBindingImpl discard the value and set no dirty bit. Nothing ties these literals to BR. If the BR numbering moves, which can probably happen when a variable is added and the ids are handed out again, every caller passing BR.vm or BR.data silently hits the "not handled" path. It could also land in a branch meant for another variable and fail the cast.

I could just renumber the literals to match today's BR. That only moves the problem to the next reshuffle, so I compare against BR.fragment, BR.vm, BR.sm, BR.click and BR.data and import com.melnoro.account.BR where it is missing. The stored fields, casts, dirty bits and rebind calls stay exactly as they are. Comments that still say "17" or "7" may now read oddly. The notifyPropertyChanged(9), (17) and (14) calls in this file still pass literals, and they need a look to confirm they match what observers expect.

Every binding that takes these variables needs the same edit, not just this one, including the layout, item and fragment bindings. A test should pin down a few things. Calling setVariable with each BR constant returns true and fills the matching field. An unrelated id returns false and leaves the fields untouched. For this file, the vm and sm ids must not be confused with one another.